The touch listener on the policy WebView runs its null checks and its "property not initialized" failure through helpers on a class called `ub.k_2`, named `f` and `n`. Nobody can tell from those names what they do. The listener should use the standard Kotlin runtime checks, so that it reads clearly and behaves like the other listeners and callbacks in the app.

In `WebViewTouchListener.onTouch`, `k_2.f` is called on `oldY` and `owner` with the labels "$oldY" and "this$0". When `owner.onUserInput` is null, `k_2.n("onUserInput")` is called just before `throw null`. From how they are used, `f` looks like a non-null parameter check and `n` looks like the "lateinit property not initialized" throw. The names say nothing, though, and I want these calls to read the same way as in the other callbacks I'm updating. The plan is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` in place of `f` and `throwUninitializedPropertyAccessException` in place of `n`, and keep the same label strings.

I keep the `throw null` after the throw call. The Intrinsics method always throws, but javac can't know that, so the statement keeps the branch valid. The Log call and the touch-action handling stay as they are. I still need to confirm that nothing else uses `ub.k_2` before anyone deletes it. A test should check that touching the WebView while `onUserInput` is unset throws an exception naming "onUserInput", and that it calls `onUserInput` with `true` when the property is set.